CreditArchiveStatusEnum has no values, so credit archive status codes cannot be resolved to descriptions. Its codes are typed as strings, while the stored status is an integer (0 enabled, 1 disabled). The enum should define both states, keyed by integer code, so status lookups and display text work.

Today CreditArchiveStatusEnum declares no constants at all: its body opens with a bare semicolon. It keeps String code and desc fields, a getCode returning String, and getDescByCode/getByCodeOrNull, which loop over values() comparing with equals. With nothing to iterate, getDescByCode always returns null. The status is an integer flag (0 enabled, 1 disabled), so I am adding ENABLE(0, "启用") and DISABLE(1, "停用"). I am switching the code type to Integer across the field, constructor, getter and lookup parameters rather than encoding the digits as strings, which would leave a String/Integer mismatch and make equals silently fail. I will note the meaning in a short class comment.

The lookup compares with e.code.equals(code), so a null argument just returns null and is safe. Callers that pass String codes will stop compiling and need a look; the sibling credit enums are moving to Integer in the same way. A test should check that 0 and 1 map to their descriptions and that an unknown code or null yields null.